The downloader module does not build. The storage repository interface and its implementation disagree on method names and parameters. DownloadItem now carries typed item and group ids, but storage code still treats them as plain strings. Callers and the cancel mediator use members that no longer exist. Some parameters are called groupId when they really take an item id, which invites lookups by the wrong key. Repository, callers and mediator need to agree again so the module compiles and each id means what its name says.

The implementation already overrides addItem, getItem and getItems. The DataStorageRepository interface still declares saveDownloadItem, countItemsByGroupAndStatuses and existsItemByGroupAndStatuses, so the two no longer match. BackgroundDownloaderImpl treats a count as nullable and passes it on to removal, which makes no sense. I'll make the interface declare what the implementation offers. isDownloadEnqueued will check that getItems is non-empty, and removeDownload will fetch the item with getItem. In addItem, DownloadItem's id and groupId are now wrapper types, so I unwrap them with .value when building DownloadItemEntity and when asking getMaxOrdering. The ordering logic stays as it is: a null maximum becomes 0 and is then incremented.

In the implementation, updateItemLength and getItem name their first parameter groupId, and there is a "Keyed by groupId" note. The interface, however, calls that parameter an item id, and getByIdAndStatuses clearly looks up by id. So I rename both parameters to id and drop the misleading note. I still need to confirm that updateTotalSize in the DAO filters on the item id and not the group. I also stop spreading the statuses array into the DAO calls and pass the Array directly. That only works if the DAO methods take Array<DownloadStatus> and not varargs, so I need to check the DAO signatures. Elsewhere, the worker's named argument must become groupId, the cancel mediator must expose a SharedFlow<CancelItemEvent> and emit typed ids, and the enqueue code should build DownloadItem with named arguments.

Tests should check these cases. addItem in an empty group stores ordering 1, and with an existing maximum of 3 it stores 4. The entity gets the raw strings from the typed ids. getItem returns null when the item's status is not in the array. updateItemLength changes only the item it names.